In FacebookLogin, the dismiss-listener field is named onDismissListenerCB, which breaks the class's m-prefix convention for member fields (mFBListener, mFb, mSessionListener and so on). It should be renamed to match, so the field reads consistently and is easy to tell apart from locals and parameters. Behaviour must not change.

FacebookLogin keeps a DialogInterface.OnDismissListener in a field called onDismissListenerCB. It is the only field here without the "m" prefix, and the "CB" suffix just repeats what the type already says. Both error-reporting paths build an alert dialog, set its message and an OK button wired to mErrorDialogListener, show it, and then attach onDismissListenerCB as the dismiss listener. I'm renaming the field to mOnDismissListener and updating both setOnDismissListener calls. This is a pure rename, so the order of show() and setOnDismissListener stays exactly as it is.

There are probably other places that assign this field, such as a setter or constructor. They need a look so that every reference moves to the new name, and the compiler will flag any I miss. No test should change behaviour. A compile plus a check that dismissing the error dialog still fires the listener is enough. The same naming cleanup in the other file goes the opposite direction: a local, mNotificationManager, loses its member-style prefix.